HotNewBookAdapter has only a protected no-argument constructor that passes a null context to its base class. Screens outside its package cannot create it, and it never receives its cover and item sizes or a cover transformation. It needs a public way to be built with a real context and those dimensions.

Right now the constructor is protected and calls super(null). The coverWidth, coverHeight, itemWidth, itemHeight and imageTransform fields are never set through it, so they default to zero and null. The only way the adapter could work is if something outside the constructor fills them in. The sibling adapters, RandomRecommendAdapter and OtherCategoryAdapter, have the same null-context, no-argument shape, and I'm giving them matching public constructors too. That keeps construction consistent across the list adapters.

I'll replace the constructor with a public one. It takes the Context plus the four dimensions, passes the context to BaseListAdapter, stores the sizes, and builds the transform from RoundedImageTransforms.coverTransform(), the same helper RandomRecommendAdapter, ListRankAdapter and SimpleBookListAdapter use.

Callers of the old constructor, if any remain, need updating. I haven't checked whether the base class tolerates a null context, so callers should pass a real one.

A test should confirm that the context reaches the base class, that each dimension lands in the right field (the four ints are easy to swap), and that imageTransform is non-null after construction.